The zip job task passes the target archive's full URL to the local `zip` command instead of a plain filesystem path. As a result, zip is told to write to something like a file:// URL rather than the intended file. The archive should be created at the configured target location.

When the task shells out to `zip`, it builds an argument array: "zip", the target archive, "-r", and then one entry per found item. Each item is first turned into a VRL so that its local path is used. The target argument, though, is `filePath` as given, only run through `Common.sanitizeDOSExec`. The target is configured like any other location in the job, so it is probably a URL with a scheme. `zip` does not understand URLs, so it treats the whole URL string as a file name. The fix is to wrap `filePath` in a VRL, take `getPath()`, and sanitize that. This matches how the items are handled, which keeps the two consistent, and it is simpler than parsing the scheme off by hand. The offset of 3 and the layout of the array stay the same. I am also updating the comment so it says the target's local path is used.

A test should run the zip task with a target given as a file URL under a temp directory. It should check that the archive appears at that path and contains the items. I still need to look at how VRL handles a target written as a bare path with no scheme, so that such configurations keep working.